The click commands gated by IdentityAuthAspect build their join points through a project-local helper, JoinPointFactory, in the unnamed package. They should use AspectJ's own runtime factory instead, so the aspect receives ordinary AspectJ join points. That removes a second, hand-maintained path that has to match the AspectJ runtime. This fans-row follow command is one of several classes that need the same switch.

Today MineFansItemClickCommand sets up a JoinPoint.StaticPart in initJoinPoints. It calls makeStaticPart and makeMethodSignature on a JoinPointFactory built from "MineFansItemViewModel.java" and the class. Then call() creates the runtime join point with JoinPointFactory.makeJoinPoint and hands it to IdentityAuthAspect.aroundJoinPoint, wrapped in MineFansClickJoinPoint. The work does not depend on the wrapper. It only produces standard AspectJ static parts and join points, and org.aspectj.runtime.reflect.Factory already does this with makeSJP, makeMethodSig and the static makeJP. So I swap the import and the four call sites and leave every argument exactly as it is. That means the modifier "1", the method name "call", the declaring type string ending in "$2", the empty parameter fields, the return type "void" and line 151.

The same swap has to happen in every other Action that uses the wrapper: ReplyClickAction, CommentClickAction, LoadPostAction, ToggleLoadAction, FollowClickCommand, RefreshAction and probably more. Once nothing imports JoinPointFactory, it can probably be removed, but I still need to check for remaining users first. A test should confirm that the aspect still gets a join point whose signature name is "call" and whose declaring type matches. It should also confirm that the command body runs only when the aspect proceeds.